In the 1:1 chat, the input bar has an airdrop button, but tapping it does nothing. The chat screen already answers airdrop callbacks, yet they are empty, so the user can't choose an airdrop or send one from the conversation. The square's chat already offers airdrops, and the 1:1 chat should do the same. Tapping the button should open the airdrop picker, together with the user's past airdrop send records. Sending one should take the cost from the sender's diamonds and put the airdrop message into the conversation. This is job 27, next to the hot GIFs and bottom tasks that are already joined.

Right now ChatFragment joins the input's hot emoticons, bottom tasks and free-call tag when the chat is set up. It gets a FamilyViewModel and asks the presenter for GIFs, bottom tasks and the chat message. The airdrop button, ivAirdrop on the input layout, has no click listener. The presenter callbacks onAirdropRecordAndDetails, onAirdropRecords and showGiftBag all exist but their bodies are empty. The airdrop plumbing is in place and only the fragment's part is missing, so I'll fill in those callbacks rather than add a new path.

In the same setup block, I'll set ivAirdrop's listener to call presenter.loadAirdropRecordAndDetails with the familyViewModel. When onAirdropRecordAndDetails comes back, I build an AirdropDialog and give it the airdrop list and the first page of records. airdropDetails can be null, so I guard that. I also give it a load-more hook that calls presenter.loadAirdropRecord, and a click callback, AirdropDialogListener, which I still need to write. Then I show it through XPopup with a black navigation bar. The dialog goes into a public airdropDialog field. Later record pages arrive in onAirdropRecords, and they can only be appended if the dialog exists, so that method does nothing while airdropDialog is null. After a send, showGiftBag calls onMessageSent so the new airdrop message shows up in the list. AirdropDialog needs the setters and appendRecords this uses, so I still have to check what it has and add what's missing. AirdropDialogListener is new.

I keep the dialog in a field instead of a local variable for two reasons. The paging callback needs to reach it. A test also needs to reach it, through chatFragment.airdropDialog and its isShow(). I thought about opening the dialog straight from the click, but then it would show with no data. Opening it when the presenter answers matches how the square's chat joins these.

The test logs in a user with a balance of 10 and opens a chat with another user. It taps iv_airdrop and waits until the dialog is showing, then checks that "玫瑰福袋" is listed. It taps ivSendAirdrop, waits until the sender's balance in the backend store is exactly 0, and then waits for the layout to show the sender's nickName followed by "发送了玫瑰福袋". That covers the button, the picker, the payment and the message in the chat from start to end.